The pull-request task in the BLE package can't use what the pull-request upload returns: the value isn't typed as the server's response model. As a result, the code that checks status and dispatches the returned items doesn't work. The pull-request flow needs to compile and deliver pulled commands again.

Today PullRequestTask launches on Dispatchers.IO, gets an UploadManager with UploadManager.of(context), and calls pullRequest(ProfileEvent.PULL_REQUEST, RtResult.RT_SUCCESS.status). The code after that is meant to send each item of a successful response to the dispatcher as JSON, one at a time and in list order. That logic needs the response's status and data fields. pullRequest probably returns a broader or untyped value, so the result has to be read as BaseResponse, whose package I now need to import. Related code is also being moved to other names (uploadEvent, getInstance, ProfileEvent), so I still need to check what pullRequest actually returns.

I'm using a plain cast to BaseResponse instead of changing pullRequest's signature, because other callers may rely on that signature. The catch is that a hard cast throws inside the coroutine if anything other than a BaseResponse comes back, but the comment says another result type should dispatch nothing. So before relying on the cast, I need to confirm what pullRequest can return. A test should check that a successful response dispatches every item in order, and that a success with no data dispatches nothing.